The interaction modes call the construction's selection API and the document change notifier through several different names. Some modes say clearSelection, updateSelection, setSelected or select. For the notifier, some say Document.notifier.update, while others say Document.updater.update or Document.eventBus.fire. This makes the modes hard to read and maintain. Every mode should go through one consistent set of selection and notification calls.

DefineArea currently calls scene.construction.clearSelection() when the handler is cleared and again before it builds the center point. It calls updateSelection(selection) after a mouse release. It reports changes through Document.notifier.update(scene). Other modes use the same old names. DefineAngleMark uses Document.updater.update. ClickDetector mixes select(hitlist) with Document.eventBus.fire. The operations are the same; only the spellings differ. I am moving everything onto one vocabulary: flushSelection, toggleSelection, selectElement, and Document.notifier.fire. I am not adding wrappers or aliases, because keeping the old names would leave the inconsistency in place.

In DefineArea this is purely a renaming. The slot5/slot4 decision and the Center construction stay untouched. The Construction and Document classes probably have to gain or rename these members at the same time, and every other caller needs a look so nothing still uses an old name. A test should check that releasing the mouse still toggles the builder's selection, and that finishing the area still clears the selection and fires exactly one notification.